The response callbacks in the use-permission screen have misleading names. Several private methods that receive an ApiResponse are named as if they send a request (sendMotorReverse, sendOpenStyle, sendVideoEncoding, sendRotateDirection). They actually handle the reply to a request that was already sent. The completion handler for the video-encoding request is named onStyleDone, which suggests it belongs to the open-style flow. A reader tracing any of these flows is easily misled about which step each method performs. I want the names to say what the methods actually do, with no change in behaviour.

Today each flow in UsePermissionActivity has three steps. A request method builds content and calls ControlApi.getInstance().sendData or updateCommonField with a lambda. That lambda calls a private method taking an ApiResponse, and this method passes the response to dispatchResult with a second lambda that calls an on…Done method with a FrameConfig.ResultCode. The middle methods are named send…, but they send nothing. By the time they run, the request has already gone out, and they only route its response. Two of them, sendVideoEncoding and sendRotateDirection, also call stopDeviceControl before dispatching.

The worst case is the video-encoding path. requestVideoEncoding ends up in onStyleDone, and there is also a separate onOpenStyleDone for the open-style path. "Style" in onStyleDone reads like open-style, so someone following saveOpenStyle could easily jump to the wrong handler. On success onStyleDone calls applyOptionState(selectedIndex), which fits the video-encoding option selection and not any style setting. The problem is only in the naming. The logic is fine.

I'll rename the four response routers to onMotorReverseResponse, onOpenStyleResponse, onVideoEncodingResponse and onRotateDirectionResponse. That matches the existing on…Done convention and makes clear they are callbacks. onStyleDone becomes onVideoEncodingDone so the request, response and completion names all line up. I could instead inline the routers into the request-site lambdas. That would also remove the misleading names, but the routers are where stopDeviceControl happens, and keeping each step as its own named method makes the flow easier to follow. Renaming is the smaller, lower-risk edit.

All of these methods are private, so the only callers are inside this class. Those are the four lambdas in saveOpenStyle, requestVideoEncoding, requestRotateDirection and the motor-reverse sender, plus the dispatchResult lambda that referred to onStyleDone. Every one of those references has to be updated together. I should search the class for any other mention of the old names, such as comments or other call sites, and confirm that nothing uses reflection or string lookup on these method names. That seems unlikely for private handlers, but it's worth a quick check. The "UsePermissionActivity" and "SettingRotateDialog" tag strings passed to sendData stay as they are.

Behaviour does not change, so the compiler is the main check. Any missed reference fails to build. A useful test would drive each flow with a mocked ControlApi and confirm the right outcome. A successful video-encoding response should still call applyOptionState with the selected index. The video-encoding and rotate paths should still call stopDeviceControl. The open-style and motor paths should still reach onOpenStyleDone and onMotorDone.